The recharge status colours in the last-ten recharge list are hardcoded as raw hex ARGB literals. Nobody reading the code can tell which colour is meant. The list should show the same green, red and magenta as before, written so the intent is readable at a glance.

In LastTenRechargeAdapter2, the bind step checks getStatus() case-insensitively. "Success" gets 0xff00ff00, "Failed" gets 0xffff0000, and any other status gets 0xffff00ff. These are fully opaque green, red and magenta, but only someone who decodes the ARGB bytes knows that. The recharge report adapter has the same block with cyan as its fallback, so it should get the same treatment. Otherwise the two adapters drift in style.

I'm switching to android.graphics.Color.GREEN, RED and MAGENTA and adding the import. These constants have exactly the same int values, so nothing visible changes. I'm choosing them over colour resources in XML because they keep the change small and behaviour-neutral. A resource-based theme could come later. The fallback branch stays magenta here, unlike the report adapter's cyan, because I'm not changing behaviour. A test should confirm that each status ("Success", "Failed", and something else such as "Pending") still produces the same text colour integer as before.